The shared click dispatcher does not call the screens' real click handlers. For most kinds it goes through a static forwarding helper on each fragment or view model, and those helpers carry inconsistent names such as handleConfirmClick, runOnCreateConfirm and forwardClose. Reading a case never tells you what a click actually does, and the helpers exist only to reach code that is otherwise private. I want each kind to call the handler that does the work, or to perform the screen's trivial action itself, while clicks keep behaving exactly as they do now.

Today ClickDispatcher.onClick switches on kind, casts target and, for most kinds, hands target and view to a static method on the target's class. For many kinds that static method only forwards to a private instance method. GuideViewModel.forwardClose, for example, exists to reach a private onCloseClicked, and CancelMembershipFragment.runOnCreateConfirm exists to reach a private onConfirmClicked. The same pattern shows up in InputAuthCodeClickListener, RunCallbackDispatcher and ErrorCallbackDispatcher, so I plan to update those as part of this work.

The cause is visibility. The real handlers are private, so the dispatcher can only reach them through a bridge. I'll make the handlers public: onConfirmClicked and onBackClicked on CancelMembershipFragment, onCloseClicked on GuideViewModel and FlyerViewModel, and handleBackClickBody on ReceiptCooperationRegisterFragment. Where the handler is an instance method, the dispatcher will call it on the cast target. That covers BrowserFragment.onLeftButtonClick, CardViewModel.sendCloseLog, MyPageViewModel.closeClick, NoticeViewerFragment.handleCloseClick, FlyerViewerFragment.onBackClicked and UserRegisterConfirmFragment.onBackClick. I'll need to check that each of these is visible from the dispatcher.

Some kinds have no named handler, because the fragment sets up the click inline. For those I'll write the action directly in the dispatcher:
- Kind 0 gets the InputAuthCodeViewModel for the fragment through its instance accessor and calls onClickConfirm.
- Kinds 14 (ReceiptCooperationFragment) and 18 (UseHistoryFragment) call getNavController().popBackStack().

I'll add a short comment on each of these cases saying what the fragment's own click does, so a reader can see the two should match.

I'm choosing this over keeping the bridges and only renaming them consistently. Renaming would leave a layer whose sole job is to forward a call, and the dispatcher would still hide what a click does.

Some kinds stay on static methods: BalanceTransitionFragment, ChangePasswordFragment, MobileOrderFragment, ReissuePasswordFragment, ScanFragment and UserEditConfirmFragment. ChangeTelFragment's static method is now called callClickBack. I'm leaving those alone in this pass. Kind 7 already calls onButtonEventRoot on the AlertDialogFragment and stays as it is. The fall-through for unlisted kinds, including negatives and values over 20, still expects a PlantWebViewClient.

There are risks in inlining. For kinds 14 and 18 I have to confirm that each fragment's own back click only pops the back stack. If it also logs the tap, the inline call would silently drop the log. getNavController must also be reachable from the dispatcher's package, which probably means checking BaseFragment. For kind 0 I need to be sure the instance accessor returns the same view model the fragment is bound to and does not create a new one. The casting contract does not change: a kind paired with the wrong target type still throws ClassCastException when the view is clicked, and the class comment will keep saying so. I'll drop the word "static" from that comment, because the handlers are no longer all static.

A test should cover each kind from 0 to 20 with a mock or spy target and check that the expected handler runs with the clicked view. For kinds 14 and 18 it should check that the nav controller pops once. For kind 0 it should check that onClickConfirm runs on the fragment's view model. One more case should check that a mismatched target still throws ClassCastException. Tests for handlers that log analytics, such as CancelMembershipFragment.onConfirmClicked and ReceiptCooperationRegisterFragment.handleBackClickBody, should also confirm that the log is still written.